When the search history of portal users is kept as annotations of the Hibernate annotation service, storing an entry goes through the AnnotationService convenience overloads of addRootAnnotation and updateAnnotation. These run outside the service's transaction, so the write is not wrapped like the rest of the service's work and can fail or misbehave. Every annotation entry point should run inside the service's transaction.

HibernateAnnotationService carries a class-level @Transactional. The interface AnnotationService supplies default methods: the addRootAnnotation overloads taking a single eventTag, no tag, or an eventTags array, and the updateAnnotation overloads taking an eventTag or eventTags. Spring does not apply a class-level @Transactional to defaults the class only inherits, so a caller such as the annotation-based search history reaches the Hibernate template with no transaction open.

I could put @Transactional on the interface, but that ties the API module to Spring transaction semantics for every implementation. I could also reimplement the defaults in the class, but that duplicates their logic. I would rather override each default in HibernateAnnotationService and delegate with AnnotationService.super, so the body stays in the interface while the method now belongs to the annotated class. I should add a comment saying why these trivial overrides exist, or someone will delete them. If the interface gains more defaults, they need the same treatment, and I should check whether other implementations have the same gap. A test against the real annotation-service Spring context should store and then remove a search-history entry through these defaults, and confirm it is listed only for its own user.